The view binding classes look up their view IDs through R.ViewIds, which is not where the project's ID constants probably live. The usual R.id is probably where they are, so these references should use R.id and the bindings should compile and resolve their views again.

In this binding's bind method, each required view is found with ViewBindings.findChildViewById against an R.ViewIds constant, and the same constant is assigned to id so that a break out of the missingId block can name the first view that is absent. This covers custom_location and then dirs_container. The name R.ViewIds is unclear. View IDs are probably declared under R.id, so these references probably do not resolve. The fix is to switch each reference to R.id.custom_location and R.id.dirs_container and change nothing else. The lookup order, the null checks, the break and the id bookkeeping all stay as they are.

The sibling binding classes use the same pattern, so they need the same substitution. That includes the storage, video, validate-feed, tag-editor, subscribe, welcome and playlists bindings, plus others that still need a look. Where a call wraps across two lines, the second-line reference has to change as well. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names that first missing ID.